Looking up or deleting the stored actions and signals for a Wi-Fi zone should touch only that zone's rows. Today the zone id is matched as a pattern, not as an exact value. An id containing `%` or `_` could then hit other zones' rows, and a delete could remove another zone's data.

In WifiZoneActionStore, both deleteActions and the query that builds the UserAction pair filter WifiZoneUserAction with "sWifiZoneId like ?". WifiSignalStore does the same for WifiSignal with "sIdZone like ?". LIKE treats `%` and `_` in the bound zone id as wildcards. In SQLite it also compares ASCII letters case-insensitively. So ids differing only by case, or an id with a wildcard character, can select or delete rows that belong to a different zone. An exact "= ?" comparison is what these lookups mean. It probably lets SQLite use an index on the column as well. Escaping the wildcards and keeping LIKE would still leave the case-insensitive matching, so plain equality is the simpler fix.

The change belongs in both stores so that zone data behaves the same everywhere. Other queries on zone id in the project still need a look for the same pattern. A test should store two zones whose ids differ only by case or by a `_` against another character. It should then check that deleting or reading one zone leaves the other zone's actions and signals untouched.